Tidy up the duplication in HopePublishTest. Several tests build a user picture for the creation by hand, and several tests dig the stored picture path out of the spray-create request through a long chain of JSON lookups that appears word for word in each. A picture-adding helper already exists, yet one test still repeats its body inline, and its doc comment points at a test instead of saying what it does. Each test should read as what it checks, with the picture JSON shape written down once. No test behaviour should change.

Right now the test that sends a picture to public uploads and checks it under the bucket path builds the picture entry itself. It makes a url object holding image("picture"), wraps it under "UserPicture", puts that in a JsonArray and sets it as "userPictures" on the creation. The private addPicture helper starts the same way, building a url object from image("picture") and a picture object around it, and it exists so the other tests don't have to do this. Its comment, though, only says the picture is taken "as in" that inline test. So the first thing I want is for that test to call addPicture(creation) and for the helper's comment to say what it does: add one user picture, a JPG the user picked, to the creation. Before I swap the inline block out, I need to confirm that the rest of addPicture builds exactly the same "userPictures" array.

The reading side repeats the same way. That upload test and at least two others each pull the request body from backend.received("posts/spray/create/") and then walk getAsJsonArray("userPictures").get(0).getAsJsonObject().getAsJsonObject("UserPicture").get("url").getAsString(). I'll write that chain once in a private static helper that takes the request body JsonObject and returns the path string. I'll name it after what it returns, the first picture. I prefer a helper that takes the body over one that calls backend.received itself. Some tests already hold body in a local because they assert other fields on it, such as sprayContextPath and sendToUsers, and passing the body in lets those tests keep their local. The upload test can pass backend.received(...).get(0) straight in.

There are no real edge cases, since this is behaviour-preserving. The helper reads index 0 of "userPictures" just as the inline code does, so a missing array or entry still fails the test with the same kind of exception, just one frame deeper. The helper should stay static, like addPicture, because it doesn't touch instance state. Any unused JsonArray import needs a check afterwards, since addPicture probably still uses it.

No new test is needed. The existing assertions on the stored path stay as they are and serve as the check: it starts with "/stub/contents/u1/sprays/userimage_0_", it ends with ".jpg" in the upload test, the file exists under the storage dir, and the vision request refers to gs://obdalix-stub plus that path. If those still pass, the refactor kept the JSON shape identical on both the writing and reading sides.